In the location listener, the local variable that holds the trimmed address description is called `sessionToken`. It actually holds the street-level part of the location's "desc" extra once the province, city and district text is stripped out. The name makes the address logic hard to read and suggests something to do with authentication. I want the variable named for what it holds, with exactly the same behaviour. The values handed to `AppConfig` must not change.

When a location arrives, the listener starts with an empty string. If the extras bundle exists, it reads the "desc" entry into that string. It then removes all spaces and every literal occurrence of the province, city and district names, using `\Q…\E` quoting so that place names are not treated as regex syntax. When the province is null, only the city and district are stripped. What is left is the street portion of the address, and it goes to `AppConfig.getInstance().setSessionToken(...)`. The variable carrying it is called `sessionToken`, which describes where it ends up rather than what it is, and that hides the intent of the whole block.

I will rename the local to `street` and update every assignment and `replaceAll` call in both branches, plus the final setter call. I am deliberately keeping the `AppConfig` setter name. Renaming it would reach into configuration code and whatever reads that value, and I still need to look at those readers before touching it. It should be a separate, wider change. For the same reason, the discarded `bundle.getString("citycode")` call and the `defaultCity` and `city` logic stay as they are. The rename is purely local, so no callers are affected. A similar naming cleanup is happening in `VerifyCodeWatcher`, where `editText` becomes `nextInput`, and this change fits alongside it.

A test should pin down that the value passed to `setSessionToken` is unchanged. With a province present, a "desc" with spaces and the province, city and district names should be reduced to the remaining street text. With a null province, only the city and district should be stripped. With a null bundle, the value should stay an empty string.